Several unit tests each build their own anonymous TaskExecutor so that ArchTaskExecutor runs LiveData work immediately on the test thread. LogoutManagerImplTest also builds its own trampoline SchedulerProvider. These copies are identical boilerplate that can drift apart. The tests should share one same-thread setup so every test behaves consistently.

In OpenCVViewModelFocusTest, setUp installs an anonymous TaskExecutor as ArchTaskExecutor's delegate. It runs disk-IO and main-thread posts inline and claims isMainThread is true. The same object literal is repeated in OfflineModeHandlerTest, ServerUnavailableErrorHandlerTest and LogoutManagerImplTest. LogoutManagerImplTest also hand-writes a SchedulerProvider that returns Schedulers.trampoline() everywhere. I'll put both in one test-helper file in app.core.resources as stateless singletons, SameThreadTasks and SameThreadSchedulers. Objects suit them because the behaviour never varies per test. The alternative would be a JUnit rule, but the tests already call setDelegate and clear it in @After, so passing an object keeps each setUp a one-liner with no new lifecycle.

In this file I swap the TaskExecutor import for the helper and pass SameThreadTasks. The Rx plugin handlers and the test clock stay as they are. Other tests with the same pattern probably deserve a look too. Behaviour must be unchanged, so the existing focus tests passing as before is the check. Sharing one object across tests is fine because it holds no state.